The helper that appends a localized label to a StringBuilder goes by different names in different places, such as appendText and append. Callers look inconsistent and it is unclear whether the helpers differ. I want one clearly named helper used everywhere, with the text users see left unchanged.

In GetVersionCallback, the success path builds the ready message. It starts from the FACTORYPAY_READY master language string. It calls LanguageAppender.appendText to add the FPAY_VERSION label with a space separator, then the version name, " r" and the version code. After a newline it calls appendText again for FPAY_GATEWAY_VERSION and then adds the gateway version. The ADYEN exporter does the same kind of thing for I2_TRANSACTION_ERROR but calls LanguageAppender.append. Two names for what is probably one operation make readers wonder whether the behaviour differs.

I will move both files to a single name, appendLocalized, with the same arguments: core, key, builder and separator. Only the name changes, so I won't touch how these call sites build their strings. Other callers of the old names probably exist, so I still need to search the project and either move them over or remove the old methods. A test should check that the version message keeps the commented format, for example "ready\nVersion 2.1 r15\nGateway version 3". It should also check that the separator (" " or "\n") still follows each label.